The server-time fetch in SignedRequestClient and its retry path take a general-purpose result listener as their callback. They should take the callback type meant for time synchronisation, so that only an object built to receive the server time can be passed in.

Today fetchServerTime(attempt, callback) builds the "/time" endpoint URL and reports through a ResultListener. On failure, retryOrFail(attempt, callback, error) decides what happens next. Attempts count from zero and the check is attempt + 1 < 3, so there are three tries (0, 1, 2) before the error is posted to the main thread. Both functions carry the same callback, and retryOrFail probably hands it back to fetchServerTime. Their parameter types therefore have to change together, or the retry call stops compiling. I am switching both to TimeSync rather than leaving the broad listener in place. The broad listener probably lets unrelated objects be passed where a time result is expected.

The retry count and the posting of the error stay as they are; only the type changes. Every caller of fetchServerTime and retryOrFail still needs a look, so that each passes a TimeSync. I also need to check whether any existing ResultListener implementation was relying on this path. A test should pin down two things. A successful fetch reaches the TimeSync callback. Three failed attempts deliver the error exactly once, on the main thread.